The native image parser for PostgreSQL picks how to copy each column value into the DML operation by switching on the column's datatype id, but the cases are bare integers (1, 2, 3, 5, 6, 7, 8, 9, 12, 13, 14, 16, 17, 21). Nobody reading the code can tell which PostgreSQL type each number means without looking it up, and if the id assignments ever change, this switch silently goes out of step. The cases should refer to the project's existing named PostgreSQL datatype ids, with no change in behaviour.

Today the parser switches on tsDataTypeId and casts the wrapper to a concrete type per case. ShortDataWrapper, IntDataWrapper and LongDataWrapper all go through setInt. DecimalDataWrapper goes to setDecimal. FloatDataWrapper and DoubleDataWrapper both go to setFloat. The two string ids share a StringDataWrapper path into setBinary. Boolean uses setBoolean, binary uses setBinary, and time, date, timestamp and timestamp with time zone go to setTime, setDate, setDateTime and setDateTimeTz. The only hint tying a number to a type is a scattered comment like "// float" or "// LongDataWrapper", and some cases, such as 14, 16, 17 and 21, have no comment at all.

The problem is that these ids are defined elsewhere and copied here as literals. The project already has TsPostgreSQLDatatypes holding named ids, so I want the case labels to use SMALLINT, INTEGER, BIGINT, NUMERIC, REAL, DOUBLE, CHAR, VARCHAR, BOOLEAN, BYTEA, TIME, DATE, TIMESTAMP and TIMESTAMP_WITH_TIME_ZONE. This also makes the code explain itself. For example, 6 is REAL, which is why it gets a FloatDataWrapper, and 7 is DOUBLE.

I could write a local set of private constants in this class or add longer comments, but that creates a second copy of the mapping that can drift from the first. Converting the switch to a map of handlers is a bigger rewrite than this needs. Referring directly to the shared class is the smallest change that removes the duplication. It does need one new import, com.galtetix.ts.datatype.TsPostgreSQLDatatypes.

Java only accepts compile-time constants as case labels. So I need to confirm that these fields are static final ints initialised with literal values, not enum members or values computed at runtime. If they aren't, the switch won't compile.

More importantly, I have to check each constant's value against the literal it replaces. The expected pairs are SMALLINT 1, INTEGER 2, BIGINT 3, NUMERIC 5, REAL 6, DOUBLE 7, CHAR 8, VARCHAR 9, BOOLEAN 12, BYTEA 13, TIME 14, DATE 16, TIMESTAMP 17 and TIMESTAMP_WITH_TIME_ZONE 21. If any pair differs, the cast to the wrapper type would start failing at runtime for that column. The compiler also rejects duplicate labels, which guards against two names sharing a value. The gaps in the numbering (4, 10, 11, 15, 18 to 20) are not handled in these cases today, and I am not adding them. They probably fall through to whatever comes after the cases I'm editing, and I'll look there. I'll also check whether more literal cases follow the timestamp-with-time-zone one and convert them the same way. I'll leave the existing per-case comments alone. They become partly redundant, but removing them isn't needed here.

Nothing outside this switch should change. The setters, their arguments and the wrapper casts stay exactly as they are, including passing 0L as the fractional part for TIME. A test should feed one column of each of the fourteen datatype ids through the parser and assert that the right DML setter is called with the wrapper's value. That pins the id-to-type routing, so a later renumbering of the constants would show up as a failing test instead of a ClassCastException in production.